Several small Runnable and listener classes in the splash, exit and ad flows use vague names like `host`, `i`, `str`, `parse` or `activity2` for fields and parameters. The code is hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In this runnable, the field that holds the FirstSplashAdListener is called `host`. That hides what it is: the ad listener whose `activity` the runnable uses. It builds an Intent for SecondSplashActivity from that activity, starts it, calls FirstSplashScreen.markShown, and then finishes the activity. I'll rename the field to `adListener`. The constructor assignment and every `host.activity` reference change with it, and the order of start, markShown and finish stays as it is. The field is public, so other code may read `host` directly. I still need to search the project for outside references before renaming, and probably also check FirstSplashAdListener itself.

The same rename applies to the sibling runnables FirstSplashAdFailedRunnable, HideAdContainerAfterErrorRunnable and CategoryAdHideTask, so the naming stays consistent. While I'm at it, I'll also give the exit and webview listeners meaningful parameter and local names. There is no logic to test. A clean compile plus a manual pass through the splash flow, checking that SecondSplashActivity still opens after the ad loads or fails, is enough.